Flight has three public arrival getters, getArrActual, getArrEstimated and getArrByPriority, that all run the same actual → estimated → scheduled fallback. The names are misleading because getArrActual can return an estimated or scheduled time, and the copied logic can drift apart. I want one arrival accessor, getArrByPriority, with no change in the arrival times callers see.

Today getArrActual and getArrEstimated in Flight are copies of getArrByPriority. Each one returns arrActual if it is usable, then arrEstimated, then arrScheduled. Null, empty and any-case "null" count as missing, and the result is null when all three are missing. The doc comment already says the three give the same result. Callers reading getArrActual reasonably expect the raw actual field, but they get the fallback. I will delete the two duplicate getters and keep getArrByPriority, dropping the doc comment's sentence about the getters giving the same result. I will keep the arrActual and arrEstimated fields and their setters, including setArrEstimated, so parceling and copying still have the data. Renaming the two getters to return raw fields would quietly change what every caller receives, so I am not doing that.

Every caller has to move over. In TravelUtils, the arrival ternary becomes getArrByPriority in every branch. That yields the same string or "" as before, because the old getters matched. In FlightLegInfo.setNormalFight, setArrActual and setArrEstimated now take getArrByPriority. These are the same values they received before. Any getter-based JSON mapping on Flight probably needs a check, since two bean properties disappear. Tests should pin down getArrByPriority's order, treat "NULL" and empty as missing, and return null when all three are missing. They should also confirm that setNormalFight copies the same arrival values as before.